In StorageAdapter, two local variable names no longer match what they hold, and this misleads anyone reading the view-creation and binding code. In the news view-type branch of view creation, a ListStorageItem is stored in a variable called textView, which suggests a plain text view. In binding, the cast StorageListViewHolder is called holder1, which says nothing about what it is. I want both locals renamed to describe their contents, with no change to how the adapter builds or binds rows.

For TYPE_NEWS, the adapter builds a ListStorageItem in code. It gives the row full width and wrap-content height, either by setting new params when getLayoutParams returns null or by changing the existing ones. It then wraps the item in a StorageListViewHolder. The variable for that item is named textView, which is probably left over from an earlier simpler row and now suggests the wrong type. In the bind method, the holder is cast to StorageListViewHolder and stored as holder1. If its itemView implements IStorageLayout, it gets the StorageBean. The name holder1 carries no meaning, and it sits beside another local called viewHolder in the StorageViewHolder branch.

I am renaming textView to storageItem, matching its ListStorageItem type, and holder1 to listHolder, matching the list holder it casts to. Both are method-local, so nothing outside these blocks is affected and no other file needs edits. I could instead drop the bind local and cast inline. However, the cast result is used twice, in the instanceof check and in the setStorageBean call, so a named local reads better.

Behaviour must stay identical. The null-params fallback, the MATCH_PARENT/WRAP_CONTENT values, setItemPosition and the IStorageLayout check all stay as they are. Unknown view types still return null. No new test is needed. Checks that a news row gets full width and wrap-content height and receives its bean on bind would behave as before.